The view's pressed background never appears; the enabled-only background always wins. Setting corner radii on one view also changes other views sharing the same background drawable. Switching a view from a uniform radius to per-corner radii leaves the old uniform radius applied.

When the background is built, the loop walks mStateTypes from first to last. It adds each GradientDrawable entry to the state list in that order. A state list picks the first entry whose states match. The pressed entry comes after the broader enabled-only entry, so a pressed, enabled view matches the enabled entry first and never shows the pressed drawable. I will walk the array backwards rather than reorder mStateTypes, since the array order probably matters elsewhere. Null or non-gradient entries are still skipped as before. The loop also casts the stored drawable and sets radii on it directly. Drawables loaded from resources can share state, so I will call mutate() before setting radii.

In the per-corner radius setter, mHasRadius is set to false but mRadius keeps its old value. Because applyBackground takes the mRadius > 0 path first, the uniform radius probably still wins, so I reset mRadius to 0 there. Tests should check that the pressed state shows the pressed drawable. They should check that radii on one view leave a view sharing the drawable unchanged, and that per-corner radii replace an earlier uniform radius.